The clean screen's callers start CleanViewModel work by wrapping each operation in a separate loader object and launching it on the view model's scope. This scatters coroutine plumbing across fragments and helpers. The view model itself should start and own its background work, so callers just ask for an operation.

In CleanMediaUpdater, the non-scoped-storage delete path builds an ImportMediaLoader. It then hands that loader to ColorFilterUtils.launch with ViewModelKt.getViewModelScope(viewModel) and a trailing 3. After that it calls clearSelection. CleanMediaFragment and CleanFragment do the same thing for locate, scan, sync and update. The suspend functions on CleanViewModel are reached from the screens only through these loader wrappers, though deleteItems also calls scanAlbums directly. I'm making deleteItems, scanAlbums, locateItem, syncState and updateState plain functions that launch on viewModelScope themselves. The loader classes and the ColorFilterUtils indirection then drop out of every caller. That is simpler than keeping a loader per operation.

Here the call becomes viewModel.deleteItems(arrayList), and the now unused imports go. clearSelection still runs right after the call and probably empties the caller's list. So deleteItems has to copy the items before launching, not hold the reference. A test should check that every item passed in gets deleted even when the caller's list is cleared immediately after the call.